Bytecode that javassist produces or edits cannot be brought back into our own Code attribute model. We can only copy a Code attribute we already hold. That leaves two gaps. We cannot compile the Java source of a whole method for a class, and we cannot open a gap inside existing bytecode while keeping jumps, switches, the exception table and the nested tables consistent. Both are needed for the constructor and method transformations. The result should be a Code attribute whose nested attributes are parsed into their proper kinds, and an existing Code attribute must be updatable in place so that code already holding it sees the new bytecode.

Today the copy path clones the body through javassist's CodeAttribute. It takes the exception table entries from the clone and builds the nested attributes with Attribute2.copyAll over our own list. That only works when we already own those nested attributes. When javassist compiles a method or shifts code with CodeIterator.insertGap, the up-to-date LineNumberTable, StackMapTable and the other nested attributes exist only in javassist form. Our copies would be missing or carry stale offsets.

I'll split the conversion out into a static helper that takes a javassist CodeAttribute already over the TypeRegistry's ConstPool. It copies limits, code and exception entries, and turns each javassist AttributeInfo into one of ours. I could write a converter per attribute kind, but that would duplicate the parsing that Attribute2.readAttribute already does. Instead I rebuild the class-file bytes for the attribute from three parts: the name index from cp.addUtf8(name), the length, and the body. Then I feed that stream to the existing reader, which dispatches by name. Constant indices inside the body stay valid only because the javassist attribute shares cp's ConstPool, so that requirement belongs in the doc comment. Whether unknown attribute names come back as a generic attribute still needs a look. An IOException over byte arrays should not happen, so wrapping it in IllegalStateException is enough. The copy method keeps its old behaviour by overwriting the nested list with copyAll.

For gap insertion, CodeBuffer holds a final reference to its Code attribute, and the owning member holds the same object. So I also need an in-place takeover of maxStack, maxLocals, data, exceptions and attributes from another instance. Those fields must be assignable, and CodeBuffer's bytecode array can no longer be final. I still need to check whether any of these fields are declared final.

Tests should cover several things. Copying a Code attribute should give the same result as before. Converting a compiled method should yield nested attributes of the expected classes, with bodies equal to javassist's. After opening a gap before a branch target or inside a method with a switch, the code should be longer. The exception-table pcs and line-number offsets should be shifted. The buffer should also report the moved position.